The book-source test screen refers to its list-adapter click listeners and its background query pipeline through short, unreadable type names like x2.a_2.h_2, f5.f_2 and x5.a_2. Nobody can tell from this code which library classes are involved. I want these references to use the real, readable library types, as is being done in the other screens. Behaviour should stay exactly the same.

Right now this fragment loads enabled sources through f5.f_2.v(...), subscribes on x5.a_2.b(), observes on h5.a_2.a(), and sends results to uploadSources or errors to showProcessError. Its adapter listeners are anonymous x2.a_2.h_2 and x2.a_2.f_2 instances whose callbacks take an x2.a_2. Other screens name these same adapter types as BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, with BaseQuickAdapter as the parameter type. I read x2.a_2 here as that same adapter and the pipeline types as RxJava's Observable, Schedulers and AndroidSchedulers. The fix is to import those classes and write the readable names in place of the opaque ones.

I'm deliberately keeping the method names as they are (v, L, B, I, b(), a(), and the child-click callback a). I only swap the type names, so overriding and call resolution don't change. Renaming the methods too would be a much larger and riskier edit. The item click handler stays empty. The child-click handler still indexes bookSources by position. Both progress-dialog paths stay as they are. I still need to check that the library on the classpath really has these class names with these exact method names, including the static v, b and a. If it doesn't, compilation fails, which is exactly what I want to catch. No unit test makes sense here. A successful build plus one manual run is enough: tap an item's child view and check that the right source is picked, and run the query to confirm that the progress dialog closes on both success and error.